The order details screen crashes when an order has no shipping address, because the phone line assumes an address is always there. The billing section also repeats the shipping address instead of showing the order's real billing address. When a review submission returns a non-zero code, the dialog shows the HTTP status text rather than the server's own explanation. The screen should survive missing addresses, show the correct billing details, and report the server's message.

In the order-loading path, getFullAddress tolerates a null Address, but the next line calls shipping_address.getPhone_number() directly, so an order without a shipping address throws. The billing block has the same unguarded call. It is also wired to order.getShipping_address(), so billing always mirrors shipping. The Order model gains a billing_address field with a getter, and I switch the billing block to use it. For both phone lines I use a null check and fall back to an empty string. That keeps getFullAddress as it is and mirrors how it already treats null. Billing is now likely to be null more often than shipping, for example when the server omits it, so the guard matters on both sides.

In the review callback, a non-zero body code currently shows response.message(), which is only the HTTP status phrase. I change it to response.body().getMessage(), the same as ContactusFragment now does. The body is already known to be non-null in that branch. A test should load an order with a null shipping address and a null billing address and confirm empty phone fields and no crash. It should check that distinct billing and shipping addresses render separately, and that a non-zero review code shows the body message.